The login screen shows agreement text with tappable links, but the login tests never check that tapping one actually opens the in-app web page. A regression there would go unnoticed. Please add a login test confirming that tapping the agreement link starts the web view screen with an https address, so the behaviour stays pinned.

Only the test file changes, so this adds coverage rather than fixing code. The existing login tests build UserLoginActivity with Robolectric and inspect toasts and started activities through shadowOf(app), and I'll follow that pattern. The agreement text sits in the view with id R.id.textView, and its links are probably ClickableSpans set on a Spanned text. So I can cast getText() to Spanned, pull the ClickableSpan array and call onClick directly. Simulating a real touch on the span would be fragile under Robolectric.

I take the last span because the agreement link is probably the final one in the sentence. That is an assumption worth checking against how the layout builds the text. If the text ever stops being Spanned, the cast will fail loudly, which is fine for a test. The assertions pin down two things: the started activity is WebViewActivity, and the "url" extra begins with "https://". I won't assert the exact address, so the test doesn't break when the link changes. Adding this needs imports for Spanned, ClickableSpan, TextView and WebViewActivity.